The helpers for starting a run on the ground and driving the analog stick (the stick position, pressing and dragging it, reading the player's centre, running right to a point) live only in PlayTest. A new fight-and-level-end test needs the same setup and controls. It also needs to run left, for example into the pit. Every Robolectric game test should be able to use these helpers without copying them.

Right now PlayTest has its own STICK_X/STICK_Y constants, a GameScene field, a @Before startOnTheGround that enables multitouch, starts the game, waits for landing and idles 60 frames, plus holdStick, centerX and runRightTo. They are package-private members of that one class. The new FightAndEndTest extends GameTestSupport and calls holdStick, runRightTo and startOnTheGround too, so copying them would leave two versions to drift apart. I am moving them up into GameTestSupport as protected members, keeping the stick coordinates and timings the same. I am also adding runLeftTo, a mirror of runRightTo that uses the same 2000-frame cap, so a test can't spin forever if the player stalls.

I am not making startOnTheGround a @Before in the base class, because some tests may not want multitouch or a landed player. Instead each subclass declares its own @Before start() that calls it, and PlayTest changes to do that. PlayTest's existing tests should pass unchanged. FightAndEndTest's stick-driven scenarios exercise the shared helpers, including a leftward stick hold.